The chart and data builders that read funds from the plan fund list still cast every lookup result to Fund. Now that the fund map is meant to be typed, these casts are noise and hide whether the map's type is really being checked by the compiler. Please clean up the lookups in the lifestyle breakdown by age builder, and the sibling builders and collectors, so they rely on the typed map without changing which funds get counted.

In LifeStyleBreakdownBarChartsByAgeDataBuilder, each fund lookup calls fundList.getFundMap().get with a trimmed investment id and casts the result to Fund. That happens once to get f, and three more times for the asset class, risk category and investment id of fp. The casts only make sense if the map comes back raw or with Object values. Probably getFundMap now, or alongside this work, returns a map whose values are Fund, so each cast is redundant and the compiler already knows the type. I still need to confirm that declaration, because the cleanup only compiles if it holds.

I am dropping the casts and nothing else. The keys stay the same: trimmed ids through StringUtils.trimToEmpty, and in CommonDataCollector and InvestmentsDataCollector a plain trim() as before. The trimming, the key-equals-id guard and the null handling stay exactly as they are. The comment says the three later lookups read the same Fund as f, so reusing f is tempting. I am leaving that alone so this stays a type-only cleanup across many files, with no risk of changing which fund a lookup hits.

The same pattern appears in OverallPlanBreakdownBarChartByAgeDataBulder, CommonDataCollector, NonAssetAllocationRiskBreakdownBarChartByAgeDataBuilder, InvestmentsDataCollector, TargetDateBreakDownDataBuilder and InvestmentAllocationBenchmarkDataBuilder. All of them need the same edit, and other callers of getFundMap probably do too. Tests should show that the balances per age and category come out the same as before. That includes untrimmed risk categories like " gr " and entries whose key does not match the fund id.